Several test classes each carry their own copy of a helper that makes the app's network requests fail by pointing the proxy at a closed local port. Three classes also repeat the same Baichuan sign-out lines in their teardown. The test host should provide both operations once, so that the tests read the same way and any fix lands in one place.

In HomeTest, a private closedPort() opens a ServerSocket on port 0, reads its local port and closes it. The tests then call TestHost.proxy with that port, so requests go to a proxy nobody is listening on. ProductListActivityTest has an identical closedPort(), and CouponListTest has deadProxy(), which does the same and also calls proxy itself. The MainActivityTest, AliAccountUtilTest and MyPageTest teardowns each repeat the pair setTestSession(null) and logout(null) on AlibcLogin. I'm moving both into TestHost, since it already owns proxy() and server(). A static offline() there wraps the socket trick and sets the proxy itself, so callers can't pass the wrong port. signOut() holds the Baichuan reset.

There is still a small race: another process could bind the freed port before the app connects. That risk was already there and stays the same. offline() declares IOException, and the test methods already declare throws Exception, so that fits. In HomeTest, both failure tests switch to TestHost.offline(), and the ServerSocket import goes away. Their assertions stay the same and should still pass: the error text in one test, the reload button in the other.